When a scanned code comes back empty, the app treats it as a real scan and tries to place a USSD call instead of reporting a cancel. When the call itself fails, the user gets no feedback at all. Both cases should tell the user what happened.

Right now onActivityResult in MainActivity only takes the "Cancelled" path when result.contents is null. An empty string falls through to the else branch, which builds an ACTION_CALL intent from nothing. Checking isNullOrEmpty instead covers both cases with one condition, and I don't need a second branch for the empty string. Further down, the two places that call startActivity(mUSSDCode) catch Exception and only print the stack trace, so a failed dial is silent. I'm adding a "Call failed" toast in each catch block and keeping printStackTrace for debugging. Both blocks are duplicated, so both need the same edit.

This goes alongside a change to formatUSSDCodeCorrectly. Its else branch now keeps stringURL instead of returning an empty string, so codes with no trailing '#' still get dialed properly. A test should check that an empty scan result shows "Cancelled" and starts no call, and that an exception from startActivity shows "Call failed".